The yellow "+10" score tickers that pop up on whip hits don't show as plain yellow. The same goes for the other score popups and for the tinted gems. They should show the intended yellow and red, so players can read the gain or loss feedback.

In Whip, both the game-level and tutorial-level branches build a ScoreTickerText saying "+10" and call setColor(255, 255, 0) before queueing it on the update thread. The colour setter probably takes float channels from 0 to 1, not byte values. That would let 255 overflow the expected range and stop the text from coming out as plain yellow. The fix is to pass 1, 1, 0 so the yellow is at full strength. I'm not scaling the values or adding a helper, because the literals are the only problem here.

The same mistake appears wherever setColor is given 255: in Bullet, Player, Enemy's red "-50", and the PickUpItem gem tints and score tickers. All of those have to change together so the whole game agrees. A check should confirm that the ticker's red, green and blue are 1, 1, 0 after setColor, and the game should be looked at on a device to be sure.